The settings job test only checks that choosing a notification time stores that time in the backend device key. It never checks the reverse. Turning notifications off should clear the stored time, and a test should confirm this so that a regression does not leave stale reminders on the backend.

SettingsJobTest drives the settings screen through a JobDriver. It picks a notification time, reads the backend device key with readDeviceKey, and asserts that the key contains "12:00" before saving. The J25 flow covers only the "on" path. Nothing checks that switching notifications off reaches the backend. If that goes wrong, the user keeps getting notifications they turned off.

I'm extending the same test rather than writing a new one, because the backend, the key and the screen state are already set up at that point. After the "12:00" assertion I tap the switch with d.clickAt(1), which I'm probably right is the switch's index, though that still needs a check. I idle for 3000 ms and take a "notification_off" shot. Then I read the key again. The assertion needs to confirm the key is still a JSON object, so it starts with "{", and that it no longer contains "12:00". That rules out both a wiped key and a stale time. I'm also updating the class doc comment.